When the AI skill chat fragment is destroyed while a task reward dialog (image or story) is still open, the dialog outlives the fragment and can leak the window or run its dismiss callback against a dead fragment. Dismissed dialogs should also stop being tracked, and any open dialogs should be closed when the fragment goes away.

Right now both reward paths, TaskImgRewardDialog and TaskStoryRewardDialog, add each dialog to shownDialog. Each also sets a dismiss listener that logs and calls changeBgBlank. Nothing ever removes a dialog from that list, so it only grows and holds references to dialogs that are already closed. Nothing closes them when the fragment dies either. So a dialog still on screen at destroy time keeps the fragment reachable through its listener. If it is dismissed later, changeBgBlank runs on a fragment that is gone.

I'll make each dismiss listener remove its own dialog from shownDialog. I'll also override onDestroy to walk the list, clear each listener, dismiss the dialog and then clear the list. Clearing the listener before dismissing keeps changeBgBlank from running during teardown. It also keeps the listener from changing shownDialog while I'm looping over it. That second point matters, because removing inside the loop would probably throw a concurrent modification error. A test should destroy the fragment with a dialog open and check that the dialog is dismissed and changeBgBlank is not called. It should also check that a normally dismissed dialog is removed from the list.